The custom live theme screen points at some of its resources with raw integer IDs instead of named R references. This applies to several of the color and motion item layouts registered on the list adapter, and to the description text of the "infinitely motion" check option. Raw resource IDs are tied to a single build's resource table. They stop matching as soon as resources are added or reordered, and a wrong layout or string then appears silently. I want every resource on this screen referenced by name, so it stays correct across builds and is readable to maintainers.

In its adapter setup, CustomLiveThemeActivity mixes two styles. Some entries use named layouts, such as R.layout.item_custom_theme_header. Others pass literal integers: 2131624284 for ColorSelectViewModel, 2131624283 for ColorBrightnessSliderViewModel, 2131624282 for ColorAlphaSliderViewModel and 2131624286 for DefaultMotionViewModel. The check item at index 7 also takes its description from getString(2131952096), while its title uses R.string.custom_theme_infinitely_motion_title. These literals only work while the generated resource table happens to assign those exact values. Nothing ties them to a specific layout or string, so any change in resource ordering can inflate the wrong layout for a binding type, which is probably a crash, or show the wrong text.

The fix is to replace each literal with its named reference. The binding class in each map call tells me which layout belongs to it. ItemCustomThemeColorSelectBinding matches R.layout.item_custom_theme_color_select, and the brightness, alpha and default-motion bindings match their own item_custom_theme_* layouts. For the string, the neighbouring title fixes the pairing to R.string.custom_theme_infinitely_motion_description. I could look up what each integer currently resolves to, but the binding and title pairing is the intent, and it does not depend on this build's numbering.

Nothing else in the calls changes. ColorSelectTypeMapper is still passed directly. The brightness, alpha and default-motion blocks still set lifecycleOwner in onCreate and invoke their type mappers. The only edge case is that each named resource has to exist with that exact name, or compilation fails, which is the desired strictness. The same cleanup is needed in other screens that use raw IDs the same way, for example the theme info and gift share code with their dialog titles, share labels and adapter layouts. Those need R imports where they are missing, so I cover them together.

A test can inflate each mapped view model through the adapter and check the resulting binding type. It should also check that the check item at index 7 shows the infinitely-motion description string.